The DCArcade fields behind the "more games" catalogue are named as if they were a minigame level select (levelNames, levelButtons and so on), which misleads readers. They are being renamed to say what they hold. ShellMenusTest still resets the old static by name and must keep working.

In DCArcade, the catalogue of links to other games is built by code that is still named for a level select. There is levelNames, levelButtons, levelImageIds and buildLevelEntry. The strings it reads are URLs joined by "!.!", not level names. DCArcade's statics and the build method are being renamed to catalogueLinks, catalogueRows, catalogueIds and buildCatalogueEntry. ShellMenusTest reaches into DCArcade through Emulator.set with a field name given as a string. After the rename, the reference to "levelNames" would no longer match any field, and the test would break when it runs, not when it compiles.

The test clears that cache twice so the menus are rebuilt from strings[4]. The first time is after it fills in eight localhost links. The second is after it sets the text back to null, where it expects no catalogue and the main menu opening on Play. In both places I change the string to "catalogueLinks" and change nothing else. The assertions stay the same because behaviour stays the same. I should also search other tests for the old field names passed as strings, since the compiler will not catch those.